Category tabs misbehave when a row is rebound, for example after the list refreshes or a recycled holder gets new data. Each bind stacks up more listeners and mediators on the same pager and tab strip. Page-selected logic then fires several times, sometimes against stale data. Tab titles can come from an old item list, and layout adjustments run repeatedly. Rebinding a category tabs row should leave exactly one active set of page, attach, tab and layout hooks, all reflecting the current items. This keeps analytics and tab behavior correct and avoids leaking old state.

Today every call to bind in CategoryTabsViewHolder adds fresh hooks and never takes the old ones away. It builds a new ViewPager2.OnPageChangeCallback and stores it in pageChangeCallback without unregistering the previous one. It adds a brand new PageAttachListener to menuPager. It creates and attaches a new TabLayoutMediator. It adds another anonymous OnLayoutChangeListener to tabLayout. A holder that is rebound N times therefore carries N attach listeners and N layout listeners. Old page callbacks may stay registered with the pager, depending on how PageAttachListener handles them. Earlier mediators also stay attached to the same TabLayout and ViewPager2 and keep reacting to adapter changes with an old visibleItems closure.

My fix is to make each hook a single slot the holder owns. The attach listener does not depend on bind data, because the doc comment says the callback is read from the holder when each event fires. So I create one pageAttachListener as a property and, on bind, remove it before adding it again. That keeps the attach/detach path to one listener without rebuilding it. For the page callback, I unregister the old pageChangeCallback from menuPager before replacing it. I still need to look at how PageAttachListener registers and unregisters, to be sure this cannot unbalance its state. The mediator closes over the per-bind visibleItems, and the layout listener, which only uses this holder and binding, is rebuilt on every bind, so they do need replacing. I keep references in tabLayoutMediator and tabLayoutChangeListener, detach or remove the old one, and then install the new one.

There is one edge case. If the pager is already attached to a window when bind runs, which is typical for a rebind in place, no attach event will fire. The new callback would then never be registered. So after re-adding the attach listener I register pageChangeCallback directly when menuPager.isAttachedToWindow is true. This can double-register if PageAttachListener also registers on a later attach without unregistering first. Its detach handling probably covers that, but it is worth checking.

Tests should bind the same holder twice with different item lists. They should then check three things: selecting a page invokes onPageSelected once, tab titles match the second list, and the layout listener runs once per layout pass. Another case binds while the pager is already attached and confirms the page callback is active without a detach/attach cycle.